When a downloaded attachment has an upper- or mixed-case extension, such as "REPORT.XLSX" or "Slides.PPT", the contract web view does not open it with the matching Excel, PowerPoint or Word viewer. It falls back to opening it as plain text. Extension matching should ignore case so that these files open in the right app.

Right now the branch that opens an already-downloaded non-PDF file checks `fileInfo.name.endsWith(...)` against lowercase suffixes: ".xlsx"/".xls", ".ppt"/".pptx"/".pps", and ".doc"/".docs"/".docx". `endsWith` is case-sensitive, so a name ending in ".DOCX" or ".Xls" fails every check and reaches the final else, which calls `FileFormatUtils.getTextFileIntent`. That picks the wrong viewer for files that servers or users commonly name in uppercase.

I'll lowercase the name once into a local, `lowerName`, and run every suffix check against it. That is clearer than eight separate `regionMatches` calls and keeps the existing literals as they are. `filePath` is still passed to the intent helpers unchanged, so only classification is affected. `toLowerCase()` with no argument uses the default locale. A dotted-I locale such as Turkish could in theory turn "I" differently, but none of these extensions contain an I, so it doesn't matter here. If `fileInfo.name` can be null, it would now throw on this line instead of at the first `endsWith`, which is the same outcome as before. A test should check that "A.XLSX", "b.Ppt" and "C.DOCX" pick the Excel, PPT and Word intents, and that an unknown extension still falls through to text.